AccountTest builds its own "leftover purchase" through the fake BillingClient and writes its own owned-purchases query. Other tests will need the same unfinished-purchase scenario. These steps should be shared test host helpers, so every test sets up and checks leftover purchases the same way.

Today AccountTest.secondLaunchSignsInWithStoredCredentials makes a leftover purchase by hand. It calls BillingClient.putPurchase("item"), builds a client with an empty listener, launches a billing flow for the sku with the raw type "inapp", and then calls TestHost.idle(). A private owned() helper queries "inapp" purchases. None of this is specific to account tests, so I am moving it into TestHost. There, leftoverPurchase(sku) runs the same steps and idles, and ownedPurchases() returns the queried list. Both use BillingClient.SkuType.INAPP instead of the bare string. TestHost already holds idle() and the launch plumbing, so putting the helpers there is better than a base test class.

AccountTest then drops its billing imports and the owned() method. It calls the helpers instead. I am also removing the extra TestHost.idle() before the final isEmpty check. That check should still pass after the second launch's sign-in, and it is worth confirming. The test still pins the same three things: the leftover survives the first login, item_num in the signin request equals the leftover count, and nothing is owned afterwards.